Our view-binding classes look up child views through a helper in Room's internal database utilities (androidx.room.util.DBUtil). That couples UI binding code to the persistence library and to an internal API that is not meant for this use. Binding classes like the communication-sent activity's should find views by id through the view-binding library's own support, with behaviour otherwise unchanged.

Right now the bind method of this class resolves communication_sent_fragment, the core module's coordinator_id, and main_toolbar by calling DBUtil.findChildViewById(id, rootView). It casts each result to FrameLayout, CoordinatorLayout or plain View, and breaks out of the missingId block on null. Nothing about view lookup belongs in a Room utility class. Relying on it ties these layouts to Room's internal API surface and to its argument order. The view-binding artifact already exposes ViewBindings.findChildViewById, which is the natural home. I'd rather use it than write a local helper, because other binding classes in the module probably should share one well-known call.

The swap is mechanical, but the parameter order flips to (rootView, id), so every call site has to be edited carefully rather than just re-imported. The casts, the null checks, the labelled break, and the id assignment before each lookup all stay as they are, so the missing-id message still reports the right resource. That includes the cross-module com.lornenex.core.R id. The same replacement is needed in the sibling binding classes: content-shared, alerts-received, chat-shared, select-recipients, select-directories and alert-details-recipients. Afterwards I should check that the module declares the viewbinding dependency directly rather than getting it transitively. A test should inflate each layout and confirm bind succeeds, and confirm that a missing id still raises the usual NullPointerException naming that id.